The type that holds a Kotlin class reference for a view model is named `_09I`, which tells readers nothing. ImagineMediaFragment and the other users of that type should refer to it by a name that says it is a view-model class token, so that code is easier to read and maintain. Behavior must not change.

In the ImagineMediaFragment constructor, `ViewUtils.kotlinClassOf(AiImagineViewModel.class)` returns a `_09I`. That value is passed as the class argument to `ModelUtils.viewModelLazy` together with the store and extras producers. The name `_09I` says nothing about its role. The same type also appears in MaibaTopicOnboardingActivity, where `_1jz.A19` produces it for `_9sj.A00`. I am renaming the class itself to `ViewModelClassToken` rather than adding a wrapper or alias, so every import and local declaration can point to one clear name and no extra type sits on top of it.

In this file only two spots change: the import and the type of the local `viewModelClass`. Arguments, lambda ids and call order all stay as they are. Every other file that imports `_09I` has to be updated in the same pass, or the build breaks. The onboarding activity's `_9Oa` to `TopicOnboardingParamKeys` rename belongs with the same cleanup. No new logic is added, so a compile check is the main test. A smoke test that AiImagineViewModel still resolves in the fragment would also confirm nothing changed.